The older service screens (the one-screen manager, where industries and services are picked and saved together, and the list of my services with their quotes) have no tests. Nothing in the app opens them now, so breakage would go unnoticed. The service rules are not checked either: at most 10 services in one add, the last quote of a service cannot be deleted, and a service needs a quote before it can be switched on. I want tests that cover these screens and rules. When the choose-service dialog opens, it should show the services already chosen. Tapping a choice inside a list should also stop failing when the list fills in late.

Today the service tests drive the newer flow. The manage list opens AddServiceOneActivity, then the price screens. A choice inside a grouped list is picked with one direct call: Stand.click on Stand.withText inside Stand.row for the row text. This only works if the row is already bound when the call runs. When the RecyclerView fills after data comes back from the stub server, Stand.row or Stand.withText can come back null, and the click fails for timing reasons rather than for anything wrong in the app.

I'll add a small private helper that keeps retrying the row-and-text lookup inside Stand.until, holds the found view in a one-element array, and then clicks it. I'd rather not put a Stand.see before every pick, because the row text alone doesn't show that the inner item is bound yet. The existing "空间设计：" / "展厅设计" pick will use the helper too. The new tests lean on it heavily, since they pick many services from the same lists.

ServiceManageActivity and MyOfferServiceListActivity aren't reached by any navigation, so I'll open them with an Intent built on RuntimeEnvironment.getApplication() after Stand.logIn. On the manage screen I add 插画设计 through the choose dialog, remove 海报设计 with the "删除" confirm, and save. Then I check that the services keys come out in the order 2021, 2011, 2012, 2025. That pins down two things: kept services stay in place and the new one goes last. I also check that 2021 still has its 2 offers, so saving the whole selection doesn't wipe quotes.

On the offer list, switching on 海报设计 (off, but with a quote) should turn it on with no prompt. Switching off 标志设计 goes through "关闭服务", and user().isOrder should stay true because other services are still on. For quotes, adding one to 海报设计 should offer only "套", the one unit it has left, and the new price lands at index 1. Deleting the only quote of 品牌命名 from the edit screen should empty its offers and switch it off. The rules test covers the contrasts. The newer price screen refuses to delete the last quote, with the toast "该服务已无其它报价了，不可删除". Picking an 11th service shows "单次添加不得超过10个服务" and leaves that one unpicked. Switching on 品牌定位, which has no quote, asks "添加报价", and saving a quote there turns it on with price 2600.

The manage test goes through ChooseServiceTypeDialog, and its showDialog calls show() first and only then assigns parentList and chooseList. Whatever the dialog builds while it is being shown probably still sees the old lists, so the services already chosen may not be marked. I'll move the assignment ahead of show(). The guard stays as it is: a call with empty or null lists still keeps the lists from an earlier call. Other places that call showDialog should get a quick look, in case any of them relied on the old order.

The new tests need imports for the two older activities and for RuntimeEnvironment. They use the existing me(), user() and confirm helpers. The store checks read store state, not the UI, so the checks follow what was actually saved.